compressBitmap in CommonUtils ignores its format argument and always writes JPEG. When the source file cannot be decoded, it fails with an unhelpful crash. Callers need the requested format honoured, and a clear IOException for undecodable input. No empty or partial target file should be left behind.

Right now compressBitmap decodes srcFile with BitmapFactory.decodeFile, opens a FileOutputStream on targetFile, and calls compress with Bitmap.CompressFormat.JPEG no matter what format was passed in. When decodeFile returns null for an unreadable or non-image file, the next compress call dereferences null. By then the target file has already been created, so it is left behind empty. The stream is also closed only on the success path.

I'll check for a null bitmap before opening the output stream and throw an IOException that names the source path. The method already declares IOException, so callers need no changes. I'll pass the caller's format through to compress. I'll wrap the compress in try/finally so fos always closes, and delete targetFile if compress throws. I'm deliberately not looking at compress's boolean return value here; that is a separate change. Tests should check three things: a PNG request produces PNG output, a non-image source throws IOException and creates no target file, and a compress failure leaves no partial file.